Both DepositDetailsActivity and TransactionDetailsActivity carry their own identical private helper that builds a non-cancellable loading dialog with a message and shows it while a network request runs. This duplication means any change to how blocking loading dialogs behave must be made in several places and can drift. The same "show a blocking loading dialog for this message" behaviour should live in one shared place next to LoadingDialog itself. Every existing call site should keep the current behaviour: same message, not cancellable, shown immediately, handed to the request callback.

Right now each of these activities defines a private showLoading(int message). It builds a LoadingDialog through LoadingDialogBuilder, sets the message from getString, marks it non-cancellable, shows it and returns it. In DepositDetailsActivity it is called during setup before the recaptcha_key request, in onDetailsClick and in confirmDeposit. TransactionDetailsActivity has an identical copy used in five places. The two copies match line for line apart from how the context is referenced, so this is plain duplication, and it will spread to every new screen that needs a blocking spinner.

I am moving it into LoadingDialog as a public static factory that takes a Context and a string resource id. That puts the "blocking" defaults next to the builder that knows about them. The other choice the code suggests is a shared base activity. But these classes extend AppCompatActivity directly, and adding an inheritance layer for a single helper is more intrusive than a static method on the dialog class. Because the static method has no Activity, it has to resolve the message with context.getString rather than the activity's getString. Callers pass this.context or context, the same value the builder already received, so resolution should be unchanged.

Each call site becomes the static call. The private helpers go away in both activities. I should probably search the project for other copies of this pattern, or for direct builder chains that do the same thing. A test should confirm that the returned dialog is already showing, is not cancellable, and displays the resolved message text. It should also confirm that callbacks such as DepositCaptchaCallback still receive that same instance so they can dismiss it.